The one-argument callbacks in OneArgRef return a project-local unit object, core.UnitValue, when they finish. Other callbacks in the app use differently named or differently packaged unit objects. Any caller that checks the result against Kotlin's own Unit, or passes these callbacks where a Kotlin function type is expected, sees a different object and may treat the result as unexpected. Every kind handled by OneArgRef should return the standard kotlin.Unit singleton. Nothing else about what each kind does should change, and all callbacks should agree on a single "no result" value.

OneArgRef dispatches on its kind and handles many callbacks. Several kinds run a compareAndSet loop over a MutableState holding an AuthUiState or SalesUiState and exit only when the swap succeeds. Kind 4 launches a DeleteExpenseAction through CoroutineLauncher.launch without waiting for it. Kind 5 calls setPeriod. Kinds 9 and 10 call loadHistory(true) after the committed update. Kind 15 adds a listener if it is missing, and the last kind writes the theme mode to preferences and applies it. Every one of these paths ends by returning UnitValue.INSTANCE, imported from core.

The trouble is not in this file alone. The sibling classes each import their own unit type: core.UnitValue, base.UnitValue, lang.UnitValue and N1.UnitValue. RecordTopUpDialog also reads a field named unit rather than INSTANCE. These are separate singletons. Code that checks a result by identity or equality against kotlin.Unit.INSTANCE, which is the usual convention for Kotlin function types, will not match any of them. Across the app, "returned nothing" ends up as several values that cannot be told apart in meaning but are not equal. I want one canonical value, and kotlin.Unit is the obvious choice because the callback interfaces already live next to kotlin.jvm.functions types in some files.

One alternative is to keep a local UnitValue and make it delegate to or alias kotlin.Unit. Java has no type aliases, though, and a wrapper would still be a distinct object. Another is to merge the four local classes into one project type. That fixes the inconsistency inside the app but not the mismatch with Kotlin callers. Replacing the import and each return with kotlin.Unit and Unit.INSTANCE is the direct fix and leaves the control flow untouched.

In this file the edit is mechanical. I swap the core.UnitValue import for kotlin.Unit and change each return UnitValue.INSTANCE to return Unit.INSTANCE. That covers kinds 0 through 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, the one that ends after its nested loops, 14, 15, and the theme kind. The compareAndSet retry loops still return only after a successful swap. The loadHistory calls in kinds 9 and 10 still run after the commit and before the return. Kind 16 reads FocusDirection.value, and I will check what it returns rather than assume it returns the unit value. I also need to confirm that nothing else in the file refers to UnitValue once the import is gone, or it will stop compiling.

Other files need the same change: AuthToggleTextButton, RecordTopUpDialog (including the .unit field), ScreenContentLambda, PaymentSettingsScreen, ExpenseScreenContent, BoolArgRef, PaymentSettingsSection, AddEntryAction, AuthModeRef, SpendingSummaryContent, PaymentOptionClick and probably more. Where a local variable is typed UnitValue, its type becomes Unit. The Javadoc in AuthModeRef that mentions UnitValue should say Unit. After that, I should search for any remaining UnitValue references before deciding whether the local classes can go.

A test should call each OneArgRef kind with a valid argument and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also keep checking the side effects: the state copy is committed, loadHistory is called after the period change, the listener is not added twice, and the theme preference is written. That pins down that only the return value changed.